The increment and decrement buttons in the inc/dec control have no content description. Screen readers such as TalkBack announce them only as unlabeled buttons. Blind and low-vision users then cannot tell which button raises the value and which lowers it. Each button should announce a localized label that says what it does.

IncDecView builds its two ImageButtons in code. Each gets a click listener, DecrementClickListener or IncrementClickListener, but nothing describes it to accessibility services. An image-only button with no text gives a screen reader nothing to speak. The direct fix is to call setContentDescription on each button right after it is created. The text comes from string resources (incDec_dec and incDec_inc), so it can be translated. I'm not hardcoding English, and I can't put the description in layout XML because these views are created programmatically. Both buttons share the same attrs and defStyle, so the label has to be set per button in code. It can't come through the shared attributes.

The reset button in TimerScreen has the same gap, because its icon is swapped in code. It needs its own description alongside setImageResource, probably from a timer_reset string. The new strings must exist in every locale's resources. The AppStartTest expectation that the about button's height equals the timer button's height may need loosening to greater-than-or-equal.

A test should check that both buttons report a non-empty content description, and that the two descriptions differ.